The analytics tracker calls in the event-sending system, and across the game, use a mix of names for the same few operations. Exceptions go through logException, reportException or recordError depending on the caller. Events, user properties and plain messages each have their own older names too. The settings object also reads "test.van" with getBoolean while other code writes flags with setFlag. I want each of these operations to go through one consistent tracker and settings name everywhere. Callers should then be easy to read and search, and stop drifting apart. Nothing about what is reported should change.

VANSystem talks to the analytics tracker in many places, almost all of them error paths. Failed file trimming, failed writes, non-success responses from a send, cancelled sends, close() failures and calls to sendEventBatch after close each build or catch an exception and pass it to AnalyticsHub.tracker.logException. The event-rename helper fills a Bundle2 with a name and "event_id" and passes it to logEvent. updateFirebaseUserProperties sends connectivity, cache size and user id pairs through setUserProperties. The constructor reads the "test.van" setting with getBoolean.

The trouble is naming, not behaviour. Other callers of the same tracker use reportException and recordError for what is plainly the same exception-reporting operation. Others use log for messages and sendBatch for user-property arrays. GameRegistry already writes a flag with setFlag, so reading one with getBoolean is a mismatched pair. I am settling on one name per operation: recordException for exceptions, logNamedEvent for Bundle2 events, logUserProperties for string-pair properties, logMessage for plain text, and getFlag beside setFlag. Every call site then reads the same way.

I could keep the old names as thin aliases next to the new ones and migrate slowly. The point, though, is that there should be one obvious method per operation, and aliases would let the drift come back. So I am switching every call site at once. In this class that means each logException call, the logEvent call in the rename helper, the setUserProperties call and the getBoolean read. No arguments change, and the error strings built in these paths stay exactly as they are, including the "Sending cancelled" text, the "Trying to call sendEventBatch() after calling close()" text and the orig-len detail on bad responses.

Other files need the same treatment so the codebase compiles against a single tracker surface. GameRegistry switches setUserProperties, logEvent, log and logException. VANTestFileHandler switches logException. LevelProgressStore switches sendBatch and recordError. LevelStats switches reportException. Those files also carry unrelated edits I will make alongside: the ProgressStore.ProgressRecord type, the EnumHelper import path with a moves-limit check, and the trackEvent rename.

A few points need a look before I am confident. I need to confirm getFlag returns the same default as getBoolean when "test.van" is missing; otherwise FIREBASE_TEST_EVENTS could flip on devices that never set it. logUserProperties takes String[] pairs here, but LevelProgressStore passes params.toArray(). I need to check that the signature accepts that form without a cast problem or a change in how the pairs unpack. recordException must also accept both the plain Exception values built here and the IllegalStateException values elsewhere.

A test should pin down that behaviour is unchanged under the new names. With a mock tracker, a failing trimSentEvents or a failing close() path should produce exactly one recordException with the thrown exception. A cancelled send should record an exception whose message is "Sending cancelled". The rename helper should call logNamedEvent with a bundle carrying the new name and the given event_id. updateFirebaseUserProperties should call logUserProperties with connectivity, cache size and user id pairs. Finally, FIREBASE_TEST_EVENTS should still follow the "test.van" setting both when it is set and when it is absent.